The page-flip animation code is littered with awkward arithmetic, such as multiplying by -1 to negate a screen dimension, adding 0 to coordinates, and casting a value that is already a float. It should read cleanly while every animation and synthetic touch behaves exactly as before.

In the vertical flip view, the animations negate ScreenScale.screenHeight by writing -1*ScreenScale.screenHeight. The current page slides in from above when direction is not 1, and the overlay slides out upward when direction is not -1. Multiplying by -1 gives the same value as unary minus, just with more noise. I will write -ScreenScale.screenHeight instead. Offsets, durations and repeat counts stay the same, so there is nothing to migrate. The horizontal PageFlipView has the same -1*ScreenScale.screenWidth pattern, and I will clean it up there as well so the two views stay consistent.

In PageWidget, the synthetic backward-flip touches pass x values written as "0 + 30" and similar. I will use the bare literals. The unitX computation casts cornerX to float. I am dropping the cast on the assumption that the division by distance, which is a float, already makes the result a float. That assumption is worth checking against the type of cornerX. Because the behavior should not change, I don't need new tests. A quick manual flip in each direction will confirm nothing shifted.